The translation and paywall screens are wired with dependencies they no longer use, an app repository and an API client. They now need analytics event tracking, and the translation screen also needs user data. The injection has to supply what these screens actually declare, or they break at startup.

Right now injectTranslation hands TranslationActivity a subscription manager, applicationCImpl.appRepository() and the provider-backed API client. injectPaywall gives PaywallActivity only appRepository(). The activities have probably moved their work elsewhere. The translation logic seems to be shifting into TranslationFragment and TranslationHistoryFragment, which get their own injectors. So the activities now declare an eventTracker field, and TranslationActivity also has a field called helper that expects the user repository. The name helper is unclear, but it is the field the activity exposes, so I assign applicationCImpl.userRepository() to it. I keep the subscriptionManager line as it is.

I could add an injection method on the application component for each activity, but the rest of this class sets fields directly from applicationCImpl, so I keep that style. I still need to check that eventTracker() and userRepository() exist on the application component. I also need to confirm the removed fields are gone from both activities, or the old wiring would leave them null. A test should launch both activities and check that every injected field is non-null.